When a third-party payment message runs past 500 GBK bytes, it gets cut down to only about 50 bytes. That drops most of the text that could have been stored. Over-long messages should keep as many whole characters as fit in 500 GBK bytes, with no half-characters and no garbled text.

Right now, once message.getBytes("GBK") is longer than 500, the code counts negative bytes in the first 50 bytes. It then cuts to 50 bytes, or 49 if that count is odd, and rebuilds the string from those GBK bytes. So the threshold is 500 but the target is 50, which throws away far more than needed. The parity trick also assumes every negative byte belongs to a two-byte character. In GBK the second byte of a double-byte character can be in the ASCII range, so the odd/even count can misjudge the boundary and split a character.

I'll instead walk the string one character at a time. I add up each character's own GBK byte length and stop before the total would pass 500. Then I substring at that character index, so no character is ever split. Messages at or under 500 bytes stay untouched, as does the quote-escaping that follows. A test should check that a long mixed Chinese/ASCII message comes out at 500 GBK bytes or fewer. It should also check that when the next character is two bytes wide and only one byte is left, that character is dropped whole.